Several WeChat-facing and customer-service service classes each carry their own private copy of the same quote-doubling routine used before a value is spliced into an SQL string literal, under different names, and at least one class calls yet another helper for the same purpose. Any fix or adjustment to how quotes are handled has to be repeated in every class, and the copies can drift apart. I want one shared routine, in the common utility code, that all these services use for every spliced value, with exactly today's behaviour kept.

Right now CssWxServiceImpl defines a private static sqlEscape that returns null for null and otherwise replaces each single quote with two. It wraps every caller-supplied value that goes into its hand-built queries: the phone number in the enduser lookup and the appeal search, spec and item code in the LIKE filters and the exact-match filter_grade lookup, each trimmed entry of item_code_s, and the big/small category names in the css_fix_step query. CssWdRPServiceImpl and CSSInfoServiceImpl each have a private static escapeSql with the same body, and CssAppealWxServiceImpl wraps net_sale_no and the province, city, county and xz area names with sqlText.

The problem is duplication rather than a wrong result. Three identical bodies under two names, plus a fourth helper, means whoever touches quote handling has to find them all, and a new service class will most likely copy one more time. The natural home is StringFormat, which already holds small static string helpers such as its split wrapper, so I'm adding a public static escapeSql there with the same contract: null passes through as null, every single quote is doubled, nothing else changes.

I considered leaving the helper on one service and having the others call it, or pushing it up into BusinessObject, but the routine has nothing to do with services or data access; it is a pure string transformation, and StringFormat is where the other pure string helpers live. A static import keeps call sites short, so in CssWxServiceImpl the body of each concatenation only swaps sqlEscape for escapeSql and the query text around it stays identical.

What else has to move: in CssWdRPServiceImpl and CSSInfoServiceImpl the private escapeSql has to be deleted, not just left beside the import, because a member method of the same name would take precedence over the static import and the duplicate would quietly live on. CSSInfoServiceImpl's neighbouring sqlInList stays where it is; whether it calls escapeSql internally is worth a glance, but the static import covers it either way. In CssAppealWxServiceImpl the sqlText calls become escapeSql; I still need to confirm that sqlText does nothing beyond quote doubling (for instance trimming or null-to-empty conversion), since switching would otherwise change those queries.

Edge cases stay as they are. A null value still comes back as null and gets concatenated as the text null inside the quotes, exactly as before; I'm not changing that here. Values already trimmed, like item_code_s[i].trim() and the spec and item_code locals guarded with a ternary, are never null at that point. Percent and underscore in the LIKE filters are not touched by either the old or new helper, so matching behaviour in those queries is unchanged. Only the single quote character is affected, and repeated quotes each double independently.

A unit test on StringFormat.escapeSql should pin the contract: null returns null, an empty string returns empty, a string without quotes comes back equal, a single embedded quote such as O'Neil becomes O''Neil, and consecutive or leading and trailing quotes each double. Beyond that, compiling all four service classes confirms no call site still points at a removed private helper, and a spot check of one query from CssWxServiceImpl with a quoted phone or spec value should produce the same SQL text as before.